NineSVGAParser reaches into its SVGAParser parent through the single-letter members `a` and `d`. Nobody can tell what they hold, and the subclass must follow the parent's real member names to keep building. Setup must work exactly as it does now.

Today, when `appContext` is still null, the setup code does four things. It stores the application context and configures CacheManager with Type.FILE. It then writes the application context into the parent instance's `a` and configures CacheManager again with Type.DEFAULT on that value. In a later block it builds a ThreadPoolExecutor: 5 core and 5 max threads, a 10-second keep-alive, a LinkedBlockingQueue of 30, SvgaThreadFactory, and DiscardOldestPolicy. It assigns that executor to `d`, then sets DebugConfig.debuggable. The names `a` and `d` are unclear. The parent should expose these as `context` and `threadPoolExecutor`, and this subclass has to use those names or it stops compiling.

I am only renaming references. The values, the order of the two configure calls and the executor settings all stay the same. I still need to search the project for other code that touches `a` or `d` on SVGAParser. A test should check that after initialisation `instance.context` is the application context and that `threadPoolExecutor` is the executor configured here.